When a brand-new project is saved to a file for the first time, the Diagram Navigator's root node does not show the file's title, because the project has no name of its own yet. The root should take the saved file's title, for example "Fresh" for Fresh.vpp. Before saving, it should still display sensibly.

In ProjectTreeNode the title is built from two values. When the project has a project file, linkedName is set to the file's title and name to project.getName(). A new project opened with open(null) and then saved with saveModelAs has a file but probably still a null name, so the node's title comes out without the file's title. I plan to fall back to linkedName whenever getName() is null. That keeps any name the project already has and only fills the gap. The other option is to give the project a name while saving, but that would reach into the save path for what is only a display problem.

A fresh, unsaved project has no file, so its title can still be null. The NavigatorPane renderer should then show "untitled", which is what the import options call such a project. The test opens a null project, opens the navigator, saves as Fresh.vpp, flushes, and asserts that the root's getTitle() is "Fresh".